When the video-share request can't be made, ChatViewModel still builds its ErrorResult with a String as the first argument, which no longer matches how ErrorResult is defined. The failure state and the callback should carry an ErrorResult of the current shape, so this path compiles and reports errors consistently.

When the branch that calls chatApi.createVideoShare is skipped, the method builds two ErrorResult objects. One goes to shareVideoState, and a new one is passed to function1. Both pass null cast to String as the first argument, then null Integer, 6 and 0. ErrorResult's first parameter is probably now typed as app.model.ErrorResponse, so the String cast no longer matches, or picks the wrong constructor. That fits the other model renames in this change, such as CalendarEvent2 becoming CalendarEvent.

The fix that keeps the failure behaviour is to cast the null to app.model.ErrorResponse and leave the remaining arguments as they are. Dropping the cast is not an option, because a bare null could be ambiguous with the synthetic constructor. The state update and the callback should still get separate instances. Other callers that build ErrorResult with a String still need a look. A test should check that when the share can't start, shareVideoState and the callback each get an ErrorResult with a null error and null code.